The Wero transfer creation screen now writes its own heading, its options caption, and the credit-account button label through the content view binding. The binding for that content layout does not expose the heading text, the options section or the options caption. It also types the label item as a plain view, so screens cannot use it as the title-with-value widget without a cast. The binding needs typed access to every element the screen drives, so the reworked activity compiles and the views are resolved once at bind time rather than looked up by hand.

Today the binding holds a root LinearLayout and fifteen child references: the amount layout, the validate and submit buttons, the two account buttons, several ItemTitleWithValue rows, the edition image and the validation comment TextView. transferLabelItem is declared as a plain View. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the labelled missingId block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor is private, so bind is its only caller.

The need comes from the activity side. WeroTransferCreationActivity's setupContentView sets content.transferTitleText.text and content.transferOptionsText.text through the binding's content object, and none of those members exist yet. The options caption presumably sits inside a dedicated options container, so I also expose that container as a LinearLayout so the screen can show or hide the whole section later. transferLabelItem should carry its real ItemTitleWithValue type so callers can use that widget's API directly. Since ItemTitleWithValue is presumably a View subclass, code that treats it as a View keeps compiling.

I could leave the binding alone and have the activity call findViewById, or cast transferLabelItem where it is used. Both would bypass the one place where view lookups are checked and typed. They would also scatter casts that can fail at runtime instead of failing at bind. Keeping the binding's existing pattern is simpler: a final field, a constructor parameter, an assignment, and a find-then-break block per view. Each new view gets an id, a typed lookup and a null check that falls into the same missingId path. The new arguments go on the end of the constructor call in the same order as the parameter list, so the two cannot drift apart.

The main edge case is declaring these views as required. If the layout, or any alternate resource variant of it, lacks R.id.transferTitleText, R.id.transferOptionsLayout or R.id.transferOptionsText, bind throws that NullPointerException for the whole screen. I still need to check every variant of the layout for these ids with matching element types. If a view exists only in some configurations, it would have to become a nullable field with no break instead. A type mismatch matters too: if transferOptionsLayout turns out to be some other ViewGroup in XML, the typed local would fail at runtime. So the XML has to declare exactly a LinearLayout and TextViews.

Other things to check: the layout XML itself must contain the three ids with those element types, and the transferLabelItem element must really be an ItemTitleWithValue. Any other screen that inflates this content layout through the binding inherits the new required views, so those screens probably need the same markup. The activity's other calls, such as accountCreditListTransferButton.accountDetail.setLabelName, rely on AccountButton and need no change here.

A test should inflate the content layout and call bind. It should assert that transferTitleText, transferOptionsText and transferOptionsLayout are non-null and of the expected types, and that transferLabelItem is an ItemTitleWithValue. It should also exercise the failure path: a layout without one of the new ids should produce the "Missing required view with ID" message naming that resource. An activity-level test can confirm that the title and options texts show the strings set in setupContentView.